Several files import Kotlin's Ref.ObjectRef under the alias s_2. The name says nothing and makes casts and signatures hard to read. The type should appear under its real name everywhere the alias is used, without any change in behavior.

Right now this file imports kotlin.jvm.internal.Ref.ObjectRef as s_2. Its one use is the cast of first to s_2<Any?> that is passed into IdRequestBuilder inside the e0_2.c launch. Nobody reading that line can tell that s_2 is just a mutable holder with an element field. I want to import kotlin.jvm.internal.Ref itself and write Ref.ObjectRef<Any?> at the cast. This keeps the outer class visible, so the ObjectRef nature is clear at a glance. Importing ObjectRef directly would also have worked, but Ref.ObjectRef matches the style the other files adopt. The type argument and the unchecked cast stay exactly as they are, so nothing changes at runtime.

The same alias appears in other files, such as the DispatchLambda cast and the LoginContinuation constructor and casts. Every reference there should move to Ref.ObjectRef as well, though each file's s_2 alias is local to that file, so no other file's build depends on this one. I should search the project for any remaining "as s_2" imports or s_2 usages. No new test is needed beyond the project still compiling and existing behavior staying identical.